The util list class ObjectList2 has a name that says nothing about what it is. It sits next to ObjectList, and readers have to open both to tell them apart. It should be renamed ObjectArrayList, since it is an array-backed list with a grow step, and every place that uses it should move to that name. Behaviour must not change.

EngineTask keeps its loadedResources in an ObjectList2 created with capacity 1. Its public final addLoadedResources takes an ObjectList2 and passes it to addAll. GameEngine builds that list in loadAssets and hands it to the handler. Because addLoadedResources is public and typed on the class, its signature has to change along with the field and the constructor call. Code outside EngineTask that calls it probably needs to follow. I cannot keep the old name as a thin subclass for compatibility: the class is final, and Java has no type alias. So a plain rename of the class and its constructors, including the two-argument (sizeEstimate, growStep) one and addAll's parameter, is the clean path.

The same type also appears in the script array values, Animator, Sequence, WordBoard (including a javadoc @see), GameEngine's fully qualified uses, LineSplitter and ListsTest. All of these move together. ObjectList is a different class and stays as it is. Any lookup of the class by name string would still need a look. No test logic changes. ListsTest should keep passing with the new type, including the reflective cast of LineSplitter's lines field and the check that an empty trimmed list can still grow.